The authorization repository in the `rest` package still takes its result, error and provider types from the `app.ui.ids` UI package. The rest of the app uses the shared versions of these types. So the repository's method signatures no longer match the common types that callers and the `AuthRepository` contract are moving to, and the code carries two competing notions of an API error. I want the repository to use the shared result and error types and the standard injection provider. Its observable behaviour must stay exactly the same: the same endpoints, the same request mapping, and the same success and error results.

Right now `SeltarixAuthRepository` gets `ApiResult`, `ApiError` and `Provider` from `app.ui.ids`. Every override follows one shape. It calls `restClient.get()`, invokes one endpoint (login, toggles, checkToken, MFA code request and check, captions status, event info, RTC sessions) and returns `ApiResult(data = res.data)` (`status.data` for captions status) inside a try. The failure branch returns an error result typed as `ApiResult<..., ApiError>`. The logic is simple and correct. The problem is only the types: these shapes now live in shared places, and keeping the UI-package copies leaves the repository out of step with the `AuthRepository` contract and everything that consumes it.

The cause is a wider consolidation of types. The signaling payloads are changing at the same time. `GoodbyePayload`, `HelloPayload`, `RaiseHandPayload` and the others stop importing `SessionDataStorage`, which came from either `common` or `shared` depending on the file. They take `app.ui.ids.PlayerSettings` instead. For this file the direction is the reverse: the result type and its error parameter move into `common`, and the provider becomes `javax.inject.Provider`. The imports change, every return type changes from `ApiError` to `AppError`, and the method bodies stay as they are.

I could leave thin aliases in `app.ui.ids` that point at the common types, which would make this file compile without any edits. I'd rather not. Aliases keep two names for the same concept alive, and the point of this work is to have one. Changing the signatures directly also ties the overrides to whatever `AuthRepository` declares, so any mismatch shows up as a compile error instead of slipping through. Moving to `javax.inject.Provider` is a drop-in change, because the only thing the class does with it is call `get()` lazily inside each method. The constructor shape and the point where the client gets resolved stay the same.

The catch branches need a look before I finish. If they build an `ApiError` directly, or map exceptions through a helper that returns the old type, they have to produce `AppError` now. Its constructor or factory may not take the same arguments, and I must not quietly change which exception ends up as which error. The `ignoreThrowable` utility and `Logger` from `common` stay in place. I also need to check whether `LoginRequestMapper`, `MfaLoginRequestData` and the other `app.ui.ids` imports still resolve after the shared types move. Inside the file, the comment about `checkToken` passing the token through unchanged, and the one about `activeOnly` being forwarded as given, both remain true.

Outside this file, the `AuthRepository` interface has to declare `AppError` in the same positions, or these overrides will not compile. The DI wiring that builds this repository has to supply a `javax.inject.Provider<RestClient>`. Callers that switch on the error type of these results probably need their imports updated as well. For the payload changes, `PlayerSettings` has to expose `getUserId()` and `getBrowserId()`, because the payload constructors call them when they build `BasePayload`. `HelloPayload` also returns it from `getSessionDataStorage()`, so anything reading that getter needs checking too.

A test should pin down that each method still returns the endpoint's data on success. When the client throws, each method should return an error result carrying an `AppError`, and never propagate the exception. The test should also confirm that the provider is only resolved inside each call, not at construction. A fake `Provider` that counts `get()` calls would cover that. One success case and one failure case per endpoint keeps the mapping honest through the type change.